The settings tabs and views each reach into the list adapter under a different name to turn a clicked list position into a section/row pair: one uses getItemIndex, others getPair or getRange, and refresh and item lookup have their own spellings too. The settings tab should use the same adapter type and the same single lookup as its sibling screens, so every screen resolves clicks the same way and the adapter has one API to maintain.

Right now SettingsTab builds an ItemAdapter in its refresh path, keeps it in a field, and in onItemClick casts list.getAdapter() back to ItemAdapter and calls getItemIndex(position) to get an IntPair. It then checks getEnd(), throwing a RuntimeException when it is -1. The comment above that call says every item sits in section 0 and getEnd() is the item's index within its section. The sibling screens (HealthTab, MoreTab, SettingsView, SmsSettingsView) do the same mapping through getItemIndex, getPair and getRange. Those look like three names for one lookup, which is the real problem. I am moving all of them to SectionListAdapter at once, with toPosition as the single mapping call.

I could keep ItemAdapter and only alias the methods. That leaves the duplicated names in place, so I am switching the import, the field type, the constructor call and the cast together in this file. Whether ItemAdapter itself can go afterwards still needs a look at its other callers. The flow around the lookup stays the same: the getEnd() == -1 guard and the section-0 comment still describe the behaviour. A test should pin down that toPosition returns the same pair the old getItemIndex did for each row in this tab, so the getEnd()-based dispatch still picks the right option. It should also check that a position the adapter cannot resolve still ends in the -1 guard.